On the venues page, the border colours of venue rows do not stay with their venues. Because rows share one background, the border colour given to one venue can show up around other venues. When the list scrolls and a row is reused for a venue that sets no colours, it keeps the previous venue's border and text colours instead of the plain look. Each venue row should show its own border and, when the venue sets no colours, the plain border and plain name, address and directions-link colours. Otherwise venues look wrongly branded.

Right now VenueAdapter.getView takes whatever background rl_main already has, casts it to GradientDrawable, and calls setStroke on it when the venue's border colour is not empty. Text colours work the same way. The name and address get the venue's color, and the directions link gets btn_color, but only when those strings are not empty. An empty string skips the styling entirely.

That causes two separate problems. Drawables inflated from the same resource share their constant state unless they are mutated, so setting a stroke on one row's background probably changes the stroke drawn by every other row that uses the same layout background. The second problem is view recycling. When getView receives a convertView that was styled for a venue with a red border, and the new venue has empty colours, nothing resets the stroke or the three text colours, so the old styling carries over.

I considered just calling mutate() on the existing background. That fixes the sharing, but a recycled row would still keep its own previous stroke. I also considered writing the plain stroke back in the empty case, but that would copy the width and colour of item_bg into Java code. Instead, I will give rl_main a fresh, mutated copy of R.drawable.item_bg on every call, using ContextCompat.getDrawable(...).mutate() followed by setBackground. Every row then starts from the layout's own border and only gets a different stroke when the venue asks for one. The text colours have no equivalent fresh-copy trick, so I will add else branches that set the name, address and link back to plain colour resources: venue_name, venue_address and venue_link. Those resources need to hold the same values the layout uses, which still needs a look. The cast still assumes item_bg is a GradientDrawable, and I will update the comment to say so. I will also reword the note about empty strings, because an empty value now means "use the layout's colours" instead of "skip styling". The colour getters still must not return null, because isEmpty() is called on them directly.

The test needs to build a VenueAdapter straight from two PageDataList items parsed with Gson. The first has #222222 text, a #FF0000 border and a #F39C12 button. The second has all three colours as empty strings. I will inflate both rows without convertViews and check their borders. Then I will call getView for the second item again, passing the first row as convertView, and check that its border and all three text colours come back to the plain values: 0xFFBDBDBD for the border, 0xFF212121 for the name, 0xFF424242 for the address and 0xFF1976D2 for the link.

Reading a stroke colour back out of a GradientDrawable has no simple API, so the test will draw the background into a 40×40 ARGB_8888 bitmap and read the pixel at the left edge, halfway down. With a stroke width of 2, that pixel falls inside the stroke. For the draw to produce real pixels, the test has to run under @GraphicsMode(NATIVE).

The test needs a few new imports: Application, Bitmap, Canvas, Drawable, Gson, RuntimeEnvironment, GraphicsMode, Arrays, PageDataList and VenueAdapter. A plain ListView built from the application is enough as the parent for getView.